In the PPP class, the two up() overloads name their parameters after their own types: the PPPDevice argument is called PPPDevice, and the SerialPort argument is called SerialPort. Inside those bodies, reading the code, you can't tell the variable apart from the type, and it goes against normal Java naming. Please give both parameters ordinary lower-camel names. Behaviour must stay exactly the same.

Both up() overloads hand the device number, input handle and output handle to setPortIDs along with interfaceNumber, then call setPortOwnership(true, interfaceNumber). The SerialPort overload first casts its argument to PPPDevice. Because each parameter has the same name as its class, the parameter hides the type name for every use in the body. So ((PPPDevice)SerialPort) looks, at a glance, like a cast of a class name. The code compiles, but it is confusing.

I'll rename the parameters to device and serialPort. Only the parameter names and their uses in these two methods change. The casts, the calls and the catch handling stay as they are. Parameter names are not part of a Java method's signature, so callers are unaffected and no other files need to change for this. A related PPP class elsewhere is getting the same kind of rename, with serialPort in its up(SerialPort), so the names will match across both. There are no edge cases to test. Compiling and running the existing behaviour is enough, because nothing observable changes.